The splash screen crashes when the app is opened without any intent extras, for example from the launcher icon. Only launches that carry extras, such as from a notification, get through. A plain launch should start normally and route the same way as one where "Value" is simply absent. The splash screen must also keep building against the app-wide location LiveData, which can now emit a null location, and against the application's default-tracker accessor. Startup is the first thing every user hits, so it has to survive an intent with no extras.

Today `SplashActivity.bundle` is a `lateinit` property. It is assigned only when `intent.extras` is non-null, yet the routing methods read it. On a launch with no extras, any read of it throws an uninitialized-property error. On top of that, `loginApp` ignores its own `bundle` parameter and calls `intent.extras!!.getInt("Value")` twice. That `!!` fails on exactly the same kind of launch. So there are two crash paths, and both come from treating extras as always present.

I'll make `bundle` default to an empty `Bundle()`. When extras exist, it still takes them; otherwise it stays empty. I'll also have `loginApp` read `value` and `valueData` from the `bundle` it is handed instead of going back to the intent. I prefer this to adding null checks around each use: `getInt` on an empty bundle already returns 0, and the code treats 0 as the not-1 case, so routing stays as it is now without any new branches. A nullable `Bundle?` would push `?.` and defaults into every routing method, which is more code for the same result. I'll update the comment above the extras block so it says the bundle stays empty when there are no extras.

The rest is build fallout from other changes. `CurrentLocationListener` is a `LiveData<Location?>`, so the observer in `getLocationUpdates` gets an explicit `Observer<Location?>` and `android.location.Location` is imported. The login activities' observers get the same treatment. The tracker is now reached through `application.getDefaultTracker()!!`. The `!!` on the tracker keeps the behaviour its comment describes: startup still throws if there is no tracker.

A test should launch the splash with no extras and confirm that it neither crashes nor leaves `bundle` unset, and that `loginApp` takes the non-1 path. A second launch with `Value` set to 1 should still take the first branch.